Our custom refresh UI still uses an in-house copy of the pull-to-refresh classes under com.baidu.crm.customui.layout. In that copy, members carry unclear single-letter names such as a and b. We want these components to run on the standard SmartRefreshLayout library instead, with readable API names, so the duplicate is gone and the code is easier to maintain.

This file pulls SmartRefreshLayout, the RefreshLayout interface and OnRefreshListener from the in-house com.baidu.crm.customui.layout packages. It also uses our own CustomerRefreshHead, CustomerRefreshFooter and PageHeadConfig from the header package. The header and footer are moving to extend ClassicsAbstract and to implement RefreshHeader and RefreshFooter from com.scwang.smart.refresh.layout. Once they do, this file has to use the same library types. Otherwise setting them on the layout, or receiving the layout in refresh callbacks, would mix two unrelated type hierarchies, and it would not compile. The fix is to point these three imports at the library packages. The imports of our own header, footer and config classes stay as they are.

I am not writing adapters between the two hierarchies, because that would keep the duplicate alive. The in-house names are unclear, such as SpinnerStyle.a and the methods a and b. The library spells these Translate, onReleased and onStartAnimator, so any call site here that uses the old short names probably has to be renamed to match. The rest of the file needs a look for other old-package types. A useful test inflates this view, triggers pull-to-refresh and load-more, and checks that OnRefreshListener fires and that the custom header and footer animate.